In the exercise diary edit screen, an unsaved edit (for example raising the bar weight) is lost if the user leaves the app and comes back, say to share a screenshot. Pressing back then exits without asking to save. Edits must survive the round trip, and back must still prompt for confirmation.

Right now DiarioEsercizioEdit clears modificato in onStart. I put it there because the setText calls in initVal fire the text watchers and set the flag, and onStart runs after onCreate. But onStart runs again every time the activity comes back from being stopped. So after pause, stop, restart and resume, a real user change is wiped out, and onBackPressed treats the screen as unmodified. I want the reset to happen exactly once, right after initVal finishes in onCreate. Then the programmatic setText changes are still ignored, and later lifecycle callbacks leave user edits alone. onResume has the same problem as onStart, so it is not an option, and neither is any other repeating callback. With this move the onStart override has no reason to exist, so I drop it.

The test in DiarioSerieListaTest needs to hold the ActivityController rather than only the activity, so it can drive the lifecycle. It should call aumentaBarra, then run pause, stop, restart and resume, and only then press back. It must check that the confirmation dialog still shows and that the +0.5 weights end up saved in the database.